The item comment binding is hard to read and maintain. It calls the text adapter through a method named only `a`, and the same opaque names appear across the other binding classes. The click and long-click entry points carry internal-looking names, and the project's own adapters for full text, vote state and counters have names that read like plain view setters. I want every call and override in these bindings to use clear, descriptive names that are consistent from one binding class to the next. Behaviour must stay exactly as it is today. This matters because these classes are read whenever a list item misbehaves.

Right now the comment binding's executeBindings path pushes the user name, reply name and date into their TextViews through `TextViewBindingAdapter.a`. Nothing in that name says it sets text. Beside it, the comment body goes through `LimitTextViewKt.setFullText`, and the like and dislike counters go through `SocialCounterViewKt.setSocialActivated` and `setSocialCounter`. The click entry points are overrides named `_internalCallbackOnClick` and `_internalCallbackOnLongClick`. The code works, but anyone reading it has to guess what `a` does. The "set…" adapter names also look like ordinary View setters, not binding adapters.

The fix is to rename, not to restructure. The text adapter calls become `TextViewBindingAdapter.setText`, which is the only name here that says what happens. The project's adapters move to a `bind…` prefix: `bindFullText`, `bindActivated` and `bindCounter`. That prefix marks them as functions the binding layer calls. It also probably avoids confusion with Kotlin property setters on the custom views. The callback overrides become `onViewClick` and `onViewLongClick`, which say plainly what triggers them. I could instead keep the old adapter names and only touch the cryptic `a` calls. But then the bindings would mix clear and unclear names, and the point is consistency across all of them.

These are overrides and static calls, so nothing compiles unless the declarations move too. The listener interface that the generated OnClickListener and OnLongClickListener helpers call back into has to declare `onViewClick` and `onViewLongClick`. The Kotlin adapter functions in LimitTextView and SocialCounterView have to be renamed. The same goes for the framework-facing methods that ViewSocialBarBindingImpl now reaches as `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`. The other item bindings (profile comment, blacklist, explore rubric, explore category) need the same renames. Any layout XML that names these adapters through binding attributes still needs a look, so that the attribute-to-adapter mapping stays intact.

In this file behaviour must not move at all. The dirty-flag masks stay as they are. Vote state is reapplied under 0x64. The dislike counter is rebound under 0x61 and the like counter under 0x62, so a likes change still rebinds only the like counter. The long-click handler still starts with `result = false`, and all four long-click sources make the same call. The click handler still reads `mCallback` and `mComment` when the click happens, so the comment may still be null then. I am only changing names, and none of these paths should shift.

The blacklist binding also reads its fields as `this.user` and `this.blockCallback`. Those fields become `mUser` and `mBlockCallback`, to match the `m` prefix the other bindings use for `mComment`, `mCallback` and `mRubric`. That touches the setters, executeBindings and the click handler in that class, and must hit every read and write consistently.

A test should pin down that nothing observable changed. Binding a comment should still set the name, reply name and date text, and should still pass the body to the full-text adapter. Changing only likes should update only the like counter. A click with a given source id should still reach the callback with the current comment. A long click should still return false. A blacklist item click should still forward the current user to the block callback. A clean compile across all binding classes is the first check, since any missed rename fails there.